The location, assignee and root-cause pickers are each driven through a small shared selection-holder or picker-store contract. Every presenter currently talks to them through its own ad-hoc method names. One holder says setSelectedLocation, another setEntity, another setLbsEntity, and there are getHolder versus getSelectionHolder and selectAssignee versus selectRootCause. The contracts have been unified under one neutral vocabulary: a primary/secondary pair for the holder, get-or-create for the factory, and request for pickers. The field-issue details presenter needs to use that shared vocabulary so it compiles against the unified API and reads the same as the other detail screens.

The field-issue presenter touches the location holder in three places. In attachView it obtains the holder from lbsRepositoryFactory.getHolder(view.getTabType()) before calling super.attachView. In updateLbsLocation it pushes the sub-location with setSelectedLocation and then pushes parent plus sub-location with setSelectedParentAndLocation. In observeLbsLocation it subscribes to observeSelectedLocation. Separately, the assignee pipeline calls assigneeRepository.selectAssignee and the root-cause pipeline calls rootCauseStore.selectRootCause. Each is keyed by currentEntity.hashCode() and seeded with the current value.

The problem is naming, not behaviour. The same holder and picker concepts are spelled differently in every presenter. The point-details presenter uses setEntity/setSelection, the checklist presenter uses setLbsEntity/setParentAndEntity and getSelectionHolder, and the template presenter uses observeSelectedAssignee/observeSelectedDate. Once the shared types use one vocabulary, these call sites no longer resolve. "Secondary" means the picked sub-location and "primary" means its parent. The factory hands out a per-tab holder via getOrCreate, and every picker exposes request(key, current).

I am only renaming calls, not wrapping the old names in adapters or keeping deprecated aliases on the holder. Aliases would keep the inconsistency alive, and the other presenters are being moved in the same sweep, so nothing is left needing the old names. I keep the order of operations exactly as it is. The holder is assigned before super.attachView and before the root-cause subscription, so updateLbsLocation can never see a null holder. The secondary value is set first, then primary and secondary together. That ordering probably matters to any observer of the secondary stream, so I do not collapse the two calls into one.

The edge cases stay untouched. When the issue has no location, lbsSubEntity is null, and the parent lookup also receives null because of the guard on getDescription. Both then go into the holder as nulls. The holder is still updated while detached, and only the text update is gated on isViewAttached. The root-cause picker path still runs only when isRootCauseCategoriesEnabled is false. The assignee and root-cause subscriptions are still cancelled with unsubscribeQuietly before being replaced. I should double-check that request on the assignee repository and on the root-cause store still emits the same element types, since the code casts to UserEntity and FieldIssueRootCauseEntity. I also need to confirm that getOrCreate keeps per-tab identity, so two presenters on the same tab share one holder.

Tests should pin down a few things. Attaching twice with the same tab type yields the same holder instance. updateLbsLocation sets the secondary value to the looked-up sub-location and the primary value to the entity found via its description, including the all-null case. The assignee and root-cause flows call request with currentEntity.hashCode() and the current value. The feature flag still suppresses the root-cause picker.